Two tests in PicturesTest repeat the same six steps to open an unsent draft's pictures from a list with a recorded voice attached. They build a PostAudio for the voice file, attach it to the draft, start a host activity, open the post through PostLauncher and capture the image viewer that gets started. The duplication makes the tests harder to read and easy to let drift apart. I want the setup stated once and shared, so each test reads as what it checks. Behaviour and assertions should stay exactly as they are.

Right now unsentPostPicturesShowFromTheDeviceWithTheirVoice and the test after it each build a PostAudio inline, set its URI to the voice file's name and call setAudio on the draft. Each then builds a plain Activity with Robolectric, calls PostLauncher.openPost(host, draft, null, false) and passes the host's next started activity through the existing viewer helper to get an ImageViewActivity. The two blocks match line for line, and nothing later in either test uses the local audio or host variables. Only the resulting viewer is used.

I'll pull this into a static helper next to unsentWithPicture and viewer. It takes the draft and the voice file and returns the viewer. It has to keep the side effect of setting the audio on the draft, because the first test opens the same draft from a post before opening it from a list. The order of setAudio relative to that first opening must not change. Passing the File and using getName inside the helper keeps the URI exactly as it was. I could have folded file creation and writing into the helper too, but the two tests create the voice file in different places and the first test uses it earlier, so I'm leaving that in the tests.

No production code changes. The existing assertions stay the check: the "1/1" counter text, the play button being shown, and that a click starts AudioFilePlayerService with ACTION_PLAY. They should pass unchanged, which confirms the extracted helper behaves the same as the inline code did.